In AddLoverActivity, a few local variables have names that do not match what they hold. The avatar save path keeps the file paths it uploads in variables named as if they were downloads, and the partner's name is held in a variable spelled "hiName". Someone reading the upload flow could take it for a download step, and the odd spelling is distracting. The names should say what the values are: upload paths and the other person's name. The behavior must stay exactly as it is now.

Right now the save flow reads the partner's name from inputRightNameLayout into a local called hiName and then runs checkText with the "lover_input_pc_name" key. In the avatar branch, when both isChooseLeftAvatar and isChooseRightAvatar are set, leftAvatarPath and rightAvatarPath go into an ArrayList called downloadList. That list is passed to uploadMultiFileAndCheck. When only one avatar is chosen, the path is picked into downloadData and passed to uploadAndCheckFile. Neither value is ever downloaded. Both are local file paths on their way to upload, so the names give the wrong idea about which way the data moves.

I plan to rename hiName to himName, downloadList to uploadPaths, and downloadData to uploadPath. The plural and singular names match the list and the single string, and they sit well next to the upload calls that use them. I thought about dropping the single-path temporary and putting the if-expression straight into the call, or building the list with arrayListOf(leftAvatarPath, rightAvatarPath). Either one would change the shape of the code for no real gain, so I am keeping this a pure rename.

All three are locals inside their methods, so nothing outside these methods refers to them and no other file has to change. The order stays the same: left path at index 0, right at index 1, which the onResult comment depends on. The scene key "lover_event_user_avatar" and the upload arguments are also unchanged. Since behavior does not move, there is nothing new to test. I only need to check that it compiles and that saving with one avatar and with two avatars still uploads as before.